The related card still reads the old property names from its model: drinkName, label, category, degree-year and value. The shared model has renamed these fields, and other parts of the app, such as the filter builder, already read categoryName, mode and the other new names. The card needs to show the same information from the renamed fields so that it compiles and keeps showing its title, label, category, subtitle and progress bar.

Right now relatedCard builds its top row from related.drinkName and an optional label, which is rendered through AppSeparator only when it is non-null. Under that it shows related.category in bold, a trailing "degree-year" text, and a 4dp bar drawn from related.value. The model feeding the card now uses different names. The filter builder already maps category to categoryName and format to mode, and switches paymentType to redemptionType. So the card's reads should move to name, pricePrincipalLabel, categoryName, "${mode}-${duration}" and progress. The existing behaviour stays exactly as it is. Null name or category still falls back to an empty string. A null label still leaves the name alone in the row. The bar still appears only when progress is in 1..99, so null, 0 and 100 or more draw nothing.

I am only renaming field accesses here, not adding adapters or aliases, because the model's old names are probably gone. One thing to check: the subtitle interpolates mode and duration directly, so a null will print as "null", just as degree and year did. A test should pin the bar's 1..99 bounds and the absent-label layout against the renamed fields.